Deleting a tomb during sync doesn't clean up after itself. The tomb row goes, but the categories linked to it and the martyrs filed under those categories stay behind. Deleting a single category also leaves its martyrs in place. When these deletes should cascade, every linked category of the tomb and all of its martyrs must be removed, not just the first category.

Separately, each query on the database handler opens a fresh connection, and most of the small "last id" lookups never release their results. One handler should keep one database open, and these lookups should not leak open cursors.

Every query in this handler goes through CursorSql, in both the plain and the bound-argument form. Each call builds a new DBHelper from mycontext and asks it for a readable database. So one DBHandler ends up holding many helper objects and possibly many open databases over its lifetime. Almost none of the cursors get closed. The martyr id lookup, getcategoriesIds, gettomb_categoriesId, gettombsIds, the iddelete and CheckID readers, and tomb_id, tomb_cate_id and category_id all return straight from inside the moveToLast branch. Their cursors stay open on both the found and the not-found path.

The cascade bug is in deletetomb and deletecat. They run a DELETE through rawQuery and then test moveToFirst. A DELETE produces no result rows, so moveToFirst runs the statement and returns false. The cleanup branch is guarded by a true result, so it never runs, and deletetomb never prints "NOT DELETE". The inner check on each category delete is wrong in the same way. There are two more faults on top of that. The linked categories are read with a single if on moveToFirst, so at most one category would be handled. deletecat deletes martyrs by subcategory_id, while deletetomb's cleanup uses category_id for the same purpose.

I'll invert those conditions and leave a comment saying why, since "not moveToFirst means it ran" reads backwards. The linked-category cursor gets a while loop on moveToNext. On a fresh cursor that lands on the first row, so no row is skipped. The selelctCat close moves out of the loop; in its current spot it sits inside the if and would close the cursor mid-iteration. deletecat switches to category_id to match.

I could rewrite these to use execSQL or SQLiteDatabase.delete, which would be cleaner than running writes through rawQuery. But that means returning a writable database and rethinking CursorSql's contract, which other callers probably depend on. Keeping the rawQuery path and fixing the conditions stays inside the existing shape. Changes to tomb_categories rows themselves need a look elsewhere. The sync test expects those rows gone as well, and nothing in these methods deletes from tomb_categories.

For the connection, the simplest fix is lazy reuse. CursorSql keeps building the helper, but only when the dbHelper field is null, and it still asks for getReadableDatabase on each call. The helper hands back its cached open database, so both calls see the same instance. The getters read the value into a local, close the cursor, then return, and close again on the "0" path. One consequence matters: with a shared database, nothing here may close the database itself. Only cursors get closed.

Tests should pin down two things. First, two CursorSql calls on one handler return cursors whose SQLiteCursor database is the same object. Second, the sync deletion case covers the real cascade. That means a tomb linked to two categories, martyrs in each, and a separately deleted category holding a martyr. After sync, the tomb, its links and all three categories should be gone, and the martyr table should be empty. The two-category setup is what catches the old single-if behaviour.